The episode activities register Firebase value listeners on the user's "iye" and "choices" nodes and never detach them. Once an episode screen is closed, those listeners keep firing on every database change, run code against a destroyed activity and hold it in memory. Each episode screen should stop listening to these nodes when it is destroyed, so that finished screens no longer react to data changes.

At present onCreate calls addValueEventListener on mDatabaseReference.child("iye"), and getUserChoices does the same on child("choices"). Both pass anonymous ValueEventListener instances and discard them. Firebase keeps those listeners until removeEventListener is called with the same instance, and nothing ever calls it. So after onDestroy, each activity stays reachable through its anonymous inner classes. Each later write to iye or choices also reruns onDataChange, which updates iye_count, the counter view and mUser on a dead screen. Because every episode activity follows the same pattern, I want the same fix in each of them, starting with this one.

addValueEventListener returns the listener it was given, so I can keep it in two fields, iyeListener and choicesListener, and detach both in onDestroy before super.onDestroy(). Rebuilding child("iye") and child("choices") at that point is fine, since removal is matched by path and listener. I prefer this over single-value reads because the comments say the screens rely on live updates, for example a choice written in getChoice showing up in the map. One edge case is removeEventListener getting null when getUserChoices never ran. That probably throws, so I still need to check that both listeners are always attached or add a guard. A test should destroy the activity, write to both nodes and confirm no callback runs.